The base fragment class for view-binding screens is called `BaseFragment2`, a name that says nothing about what it provides. This fragment and the other screens built on it should extend a class whose name states its purpose, so the code is easier to read and navigate.

`UnlockReportFragment` currently extends `BaseFragment2`, passing `UnlockReportLayout.INSTANCE` as the binding source, and implements `UnlockReportView`. The numeric suffix tells a reader nothing about what the base class does: it hosts a view-binding-backed screen. The fix is a rename, to `ViewBindingScreenFragment`. Renaming is better than adding a second class or an alias, because a leftover alias would keep the vague name in use. So the import and the supertype here simply switch names. The constructor argument and the view interface stay exactly as they are.

The rename has to reach every user in the same change, or the build breaks. That includes fragments with explicit type arguments, such as `DeleteUserPopupFragment` and `ChatBalanceSelectableFragment`. It also includes Java code like `RefreshDispatcher`, which stores the base type as a field. There is no behavior to test. A clean compile, with no remaining references to `BaseFragment2`, is what pins it down.